The test class has a section marked "the rules" for tests that each pin down one specific rule of behaviour, but three of those tests sit higher up among the ordinary walkthrough tests: the picture that cannot be downloaded, the video the device cannot store, and the full media store helper that the video test relies on. Anyone reading the file for the app's rules misses them, and anyone adding a new rule test has no clear pattern to follow. Put these tests in the rules section, with their behaviour and assertions left exactly as they are.

The class is laid out in two parts. The upper part holds tests that walk through screens, such as systemNoticesAreListedAndClosingThemKeepsTheSocket. Below the "// ---- the rules ----" marker come tests that each check one firm rule, such as deletingOneSidedLetsTheFriendBeAddedAtOnceButBothSidedNeedsARequest. Three pieces break this layout. aPictureThatCannotBeDownloadedIsNeitherScannedNorShared and aVideoTheDeviceCannotStoreIsNeitherSavedNorShared each state a rule in their name, and FullMediaStore exists only to serve the video test. All three sit above the marker, just before the system-notices test.

The fix is to move them, not rewrite them. Both tests already say what they need to. The picture test points a LocalImageMessage at a file that does not exist. It clicks menu items 1 and 2, which the comment says are the QR code and then sharing. For each, it waits for the download_fail toast and checks that the loading dialog is no longer showing. The video test uploads 300000 bytes as clip.mp4 through common/upload, grants the storage permissions, and registers FullMediaStore as the MediaStore authority. It then opens the iv_more popup and clicks rows 0 and 1, saving and then sharing. After each click it checks that the insert did not run on the main thread and that the last toast is video_download_fail. At the end it checks that no activity was started. None of this needs to change, so I keep every statement as it is.

I could leave the tests where they are and add a comment, or give the rules their own class. The file already has a marker for exactly this purpose, so the cheapest and clearest fix is to use it. A new class would split shared helpers like mainScreen, next, menu and until, and would mean changing more than the problem calls for. I put the moved block directly under the marker, ahead of deletingOneSidedLets…, so the rules section opens with these two.

FullMediaStore has to move with the video test. It is a public static nested class, so Java would accept it anywhere in the file. But it only makes sense next to the one test that registers it, and leaving it in the upper part would keep a piece of the rule test there. Its askedOnMainThread field is a static Boolean. Moving it does not change when it is set or read, and the test still reads it only after the until wait and a one-second idle.

The same layout problem probably exists in other test classes. GroupTest has searchHitsAreRemovedOneRowEachAndAMissingGroupListsNoMembers above its own rules marker, so I move it below that marker in the same way. Beyond that, nothing should depend on where a test sits. JUnit does not promise any order for test methods, and these tests set up their own state through mainScreen and fresh uploads. Still, I should check that no test quietly relies on running after another, for example through the static askedOnMainThread or a content provider left registered by Robolectric.setupContentProvider.

The check is that the suite behaves the same as before. The same tests should run and pass, and the count should not change. The picture test should still expect download_fail for both the QR and share items. The video test should still expect video_download_fail for save and share, an insert off the main thread, and no started activity. If any test starts failing only because of its new position, that shows a hidden dependency on run order, and I need to fix that dependency rather than move the test back.